The titled content list binding is out of step with the other titled bindings. It refers to its included title through a name that does not match the other bindings, probably the name the base class declares. It also lacks the variable-setting entry point that the sibling bindings implement. It should build and behave like its siblings: wiring, running, pending checks and invalidation should all reach the included title.

Right now TitledContentBinding reaches the included title through `this.title` in four places. The constructor passes it to `setContainedBinding`, `executeBindings` passes it to `ViewDataBinding.executeBindingsOn`, `hasPendingBindings` asks it whether it is pending, and `invalidateAll` forwards to it before `requestRebind`. The sibling bindings such as TitledFrameBinding use `titleBinding` for the same role, so the field here is probably declared under that name in ListFormBinding, and `title` does not resolve. I will point all four uses at `titleBinding` rather than add a second `title` field that aliases it, because two names for one child invite drift. Those siblings also override `setVariable` to return false, and this class has none. This layout binds no variables of its own, so returning false for any id, meaning not handled, is correct.

The rest stays as it is: `invalidateAll` still sets `dirtyFlags` to 2, and bit 1 is still left to `onTitleChanged`. A test should check three things. After `invalidateAll`, the binding reports pending work, and so does the included title. After bindings execute, both are clear. `setVariable` returns false for any id.